Two problems show up on the detail screen. After the network-error dialog's retry fails again, the screen may not bring up a new error dialog. And after the activity is recreated from saved state, the restored pages no longer report page changes to the activity and are missing from its page list. Both should work as on a first launch.

In checkNetworkAndLoad, the retry callback of the net-error dialog calls checkNetworkAndLoad again but leaves `dialog` pointing at the old dialog. If the code guards on `dialog` being non-null before showing a new one (this still needs a look), a second failure shows nothing. Clearing `dialog` in onRetry before reloading fixes that. The same fix applies to the other detail activities' error dialogs.

The pager adapter wires a DetailFragment with setPageChangeListener and adds it to pageFragments only inside getItem. When the FragmentManager restores pages from saved state, instantiateItem reuses them and getItem never runs. I'll override instantiateItem so that any DetailPageFragment not already in pageFragments gets inserted, and a DetailFragment among them also gets wired. The contains check keeps the getItem path from adding a page twice. Inserting at min(position, size) keeps the order and stays in bounds. A test should recreate the activity and then check that the listener fires and the list has no duplicates.